The search focus handler wraps every binding field access in an explicit cast to its widget type: `EditText`, `RecyclerView`, `ViewPager2`, `TabLayout` and `EmptyStateBinding`. The binding fields probably already carry those types, so the casts are noise that makes the visibility logic hard to read. This should be cleaned up to match the other search and callback classes, with no change in behaviour.

When focus arrives and the edit text is non-empty, the listener shows the recycler view and makes the view pager invisible. It sets the tab layout and the empty-state root to gone. If `search.keywords` is empty, it then lower-cases the query and requests suggestions through `HttpClient` with a `SearchSuggestionCallback`. Every one of those steps except the keywords check and the request goes through an explicit cast on a `search.binding` field. The same tidy-up is happening in `SearchTextWatcher`, `CallbackDispatcher` and `searchActivity`, so the binding class probably already declares typed fields, which makes the casts pure clutter. I still need to confirm that before relying on it.

The fix is to drop the casts and call the typed fields directly. The comparisons, the `isEmpty` checks and the visibility constants stay exactly as they are. The only risk is a field still declared as a broader type, which would simply stop compiling. In that case I would keep or narrow that one cast, as `CallbackDispatcher` does for `menuBinder.handler`. No behavioural test is needed beyond a successful build. If one is added, it should check that focusing with text shows the list, hides the pager, tabs and empty state, and fetches suggestions only when `keywords` is empty.